On the HF planning-scheduling details screen, failed network requests can show an empty toast when the error response has no message. The user then gets no explanation. The screen also keeps a static reference to itself after it is closed. Failures should always show some text, and the closed screen should not be kept in memory.

Each request callback's onFail shows data?.message in the toast. When data is null or has no message, the toast gets null, even though the callback also receives a message string. That happens with transport failures or responses that cannot be parsed. The fix is to fall back to message with an elvis in all four onFail handlers. I keep ErrResp's message first because it is probably the more specific server text. If both are null, the toast still gets null, and what ToastUtil.showLong does then still needs a look.

The class also holds a static act reference that is probably set when the activity is created. Nothing clears it, so the destroyed activity leaks. I clear it in onDestroy, but only when act === this. That way a newer instance that already set act is not wiped when an older one is destroyed. Tests should check that the toast text falls back to message when data is null. They should also check that after onDestroy, act is null, or still points to a different live instance.